Several Robolectric UI tests each define their own private copies of the same helpers: idling the main looper, polling until a condition holds, and finding the fragment in the bottom sheet container. The copies have drifted apart. For example, one advances the system clock and another only idles for a short slice. These helpers should be shared, so every test waits the same way and fixes land in one place.

In MeasuringTest, `idle()` fully idles the main looper. `waitFor(what, done)` loops up to 100 times. On each pass it idles, returns if `done()` is true, sleeps 100 ms and advances `ShadowSystemClock` by 600 ms. If the condition never holds, it ends with `assertTrue(what, done())`. TagsTest has nearly the same pair, but its `idle()` uses `idleFor(20 ms)`, which advances the clock only 20 ms per pass, and it never calls `ShadowSystemClock`. RoutingSheetTest and PoiJourneyTest each define a private `sheet(main)` that looks up `R.id.bottom_sheet_fragment_container`. There is already a shared helper holder, `start.Screens`, which provides `texts`. I'll import `waitFor`, `idle` and `sheet` from it instead of copying them again.

The risk is in the behaviour differences. MeasuringTest probably relies on the clock advancing so that delayed map or location work runs. TagsTest may have been fine with short idles. The shared `waitFor` needs to advance time enough for the measuring flow without breaking the tags flow. I still need to check what the `Screens` versions actually do. After the switch, MeasuringTest no longer needs the `Looper`, `assertTrue`, `shadowOf`, `ShadowSystemClock` or `Duration` imports, and TagsTest drops `Looper`, `Fragment` and `Duration`. The existing tests are the check: measuring must still show both points and "0.5km", tags must still be stored, and the routing and POI sheets must still be found.